The profile-pro purchase activity test signs in its member by hand. It sets the batching preference, creates an account, installs an auth token, and writes a current user with a site URL and mobile token straight into the cache. Other tests probably do the same through the shared test-backend helper, so this setup drifts from theirs and repeats a lot of detail. The test should sign in the same way those tests do, through `TestBackend.signInMember`. Its rate-card expectation must still hold for whatever site protocol and mobile token that shared sign-in records.

Right now `setUp` starts the backend and then does five things itself. It writes `event_batching` = true into the `match_settings_store` shared preferences. It creates the `ana@example.org` account. It opens a session and hands the token to `ApiClient`. It saves a `CurrentUser` parsed from JSON with userId u1, mobileToken tok7 and an https site URL on `server.host()`. This duplicates what `TestBackend.signInMember(server)` is for, and a hand-built user can quietly differ from the member every other test signs in with. I want to replace all of it with the single helper call and then drop the imports that only this setup used: `Context`, `Gson`, `ApiClient`, `CurrentUser`, `CurrentUserCache` and `RuntimeEnvironment`.

The test's assertions depend on what that helper records. The rate-card assertion builds its expected prefix from the site's protocol and host without the port, and it ends in `MobileToken=tok7`. If the helper's member keeps tok7 but uses an http site URL, which is likely for a local test backend, the expected prefix has to change from https to http. Other parts need checking rather than assuming. I need to confirm the helper still stores tok7. I also need to confirm it sets the event-batching preference, or that the purchase-status flow this test listens for through `ProfileProPurchasesStatusResponseEvent` does not need it.

I prefer calling the helper over keeping a local copy that happens to match it. The point is that the test tracks the shared member definition. Keeping the prefix built from `server.host().split(":")[0]` means the assertion still checks that the port is dropped. The test should keep pinning down the scheme, the host without the port, the offer path with `mobiret`, and the mobile token, all as they come from the shared sign-in.